Once the alarms button in the uses screen has been shown, it stays visible even after a later refresh finds no alarms. Also, the periodic test update task can be started again while an earlier one is still running, which stacks duplicate work. The button should show only while alarms actually exist. Restarting the task should leave exactly one instance running.

When the alarms are refreshed, the code sets alarmsOn to true and makes btnAlarms visible and enabled if the condition holds. There is no else branch, so when the condition later fails, alarmsOn and the button keep their old state and the stale button stays on screen. I'll add an else branch that sets alarmsOn to false and hides btnAlarms by passing alarmsOn to setVisible, so one flag drives both paths. I'll leave the enabled state alone because a hidden button can't be tapped anyway.

createTestUpdateTimeTask builds a new StartTest and calls execute every time it runs, and it never touches the previous startTestTask. Calling stopTestTask first should cancel that earlier task before the field is replaced. I still need to check that stopTestTask copes with a null startTestTask on the first call. Tests should check that the button hides once alarms clear, and that calling create twice leaves one active task.